The collection cabinet (bag gift catalog) screen cannot load the listed cabinets. Each card's data has no working serialization: the annotation is not the real serialization one, the JSON field names are not mapped, and the gift list is untyped. Cards need to decode from the service's `user_info` and `collections` fields, so the catalog can be paged and shown.

BagGiftCatalogCardData is currently marked with @Serializable2 and carries a hand-built companion. That companion holds a `serializers` array with a null entry for userInfo and a lazily built serializer for bagGiftList, plus a serializer() that points at a `$$serializer` object. The meaning of `Serializable2` and `LazyKt2` is unclear, and bagGiftList is a List<Any>?, which the kotlinx plugin cannot serialize without extra help. I want the plugin to generate all of this. So I use the real @Serializable, type the list as List<NetworkBagGift>?, and drop the companion rather than keep patching it by hand.

The property names stay userInfo and bagGiftList for callers, and @SerialName maps them to `user_info` and `collections`. Both fields stay nullable, so a card with either one null still decodes. I keep toString as it is. The service's getGiftList, the repository's getRecvGifts, and the new paging source all read lists of this type, so those move together. I still need to check that NetworkBagGift and NetworkBagGiftCatalogUserInfo are themselves @Serializable. A test should decode a sample page item with both fields present, and another with them null or missing, and confirm that a full page asks for the next one.